The coroutine code in this class, and in the screens and stores around it, refers to scopes, the suspension marker, dispatchers and the empty context through short opaque aliases such as l5.v_2, s4.a_2.COROUTINE_SUSPENDED, l5.f0_2.a and r4.i_2.d, and reads a scope's context through an unnamed accessor g(). Nobody reading these lambdas can tell what they receive or which dispatcher or context they use. I want them written against the standard kotlinx.coroutines and kotlin.coroutines types, consistently across the callers, with no change in behaviour, so the code can be followed and maintained.

Right now the invoke method of e0_2 casts its first argument to l5.v_2 for every variant except 3, which takes a g2.r0_2, and 7, which takes a SharingCommand. Variant 3's body only throws or suspends, so invoke drops its result and returns s4.a_2.COROUTINE_SUSPENDED. The o method keeps the same marker in a local. In several variants the receiver is pulled out of field k as an l5.v_2 and its context is read with g() and handed to l5.y_2.k to get a job. One variant touches l5.f0_2.a, and the sharing variant builds its command flow with r4.i_2.d as its context. None of these names say what they are, and that is the whole problem: the logic is fine, but it cannot be read.

From how each is used I can pin each alias to a standard API. l5.v_2 is always the receiver of a launched block and exposes a context, so it is CoroutineScope, and g() is its coroutineContext. The s4.a_2 marker is what a suspend body returns when it parks, so it is COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. r4.i_2.d sits where a flow operator expects a context and no dispatcher is wanted, so it is EmptyCoroutineContext. l5.f0_2.a is the dispatcher holder's Default entry. The journal store uses the b entry of the same holder for its IO-bound scope, and that becomes Dispatchers.getIO(). I plan to import these four names and use them directly, not to add local typealiases or wrapper constants. A wrapper would just be another name to look up, and the other files need the real types in their signatures anyway.

The substitution must be exact, because any slip changes runtime behaviour. The Default access stays a bare expression statement, just as the old one was, and the actual dispatcher used right after is still q5.n_2.a.i, which I leave alone. l5.y_2.k, l5.y_2.d, g1.s_2 and the block constructors stay as they are. Only their arguments get clearer types. The casts in invoke keep the same order and variants, and variant 3 still returns the marker after running its body. I also keep the SharingCommand cast in variant 7 and the g2.r0_2 cast in variant 3, since those were never scopes.

Because l5.v_2 goes out of public signatures, callers have to move at the same time. ReminderScreensKt.markTaken, RestoreBackupAction's constructor and field, SheetBody's scope field and constructor, the captured scope in the other e0_2 and the remembered scope in AlarmBodyLambda all need CoroutineScope. The composable that keys its launch on the empty context should use EmptyCoroutineContext.INSTANCE, and its parent context should be typed as CoroutineContext. SheetBody currently builds its section scope from a coroutines.CoroutineScope method reference, which should point at the same kotlinx type. The comments that name r4.i_2.d need the new name too. I still need to check the files I haven't opened for remaining references to the old aliases.

One edge case is Java interop. From Java, the empty context is reached through INSTANCE, and the IO dispatcher through the getIO() getter, not a field. Kotlin code can just say EmptyCoroutineContext and Dispatchers.Default. Identity matters in the composable, since the launch is rebuilt when a key changes. The new key is the same singleton that r4.i_2.d referred to, so the launch should not restart more often than it does now.

A test should check that behaviour stays the same. Each scope-taking variant should still run its body against the scope it gets. Variant 3 should still give back COROUTINE_SUSPENDED. The holder variant should still create a job from the scope's coroutineContext and wait for the previous holder. The sharing variant should still build its command flow with an empty context. markTaken should still show the snackbar through the scope it is given.